The map expiration date conversions use minute patterns where they mean month. The reformatted strings come out right only because the same wrong field is read and written back. The parsed Date itself carries the wrong month. The dates should be read and written with a real month field, so the Date values are correct too.

In DynamicNavNoUpdateCallback the expiration date from getMapDetails() is parsed with "yyyy-mm-dd" and formatted with "mm/dd/yyyy". Lowercase "mm" is minutes, so "2024-05-17" parses as 17 January 2024 at five minutes past midnight. The output looks right only because the minutes are written back where the month belongs. Anything that uses the Date itself, such as a comparison or another formatter, probably sees January. The two NavUpdateEligibility fragments do the reverse conversion with the same mix-up, so I switch all of them to "MM". Fixing them together keeps the round trip consistent. Patching around it elsewhere would keep the trap in place.

The locales stay as they are: Locale.US here and in StepNine, Locale.getDefault() in StepSix. Error handling also stays. A null or unparsable date still throws out of onSuccess here, and the fragments still catch ParseException. One edge case moves: with "MM", a lenient parser rolls an out-of-range month like 13 into the next year, where before it quietly became minutes. A test should check that "2024-05-17" becomes "05/17/2024" and that the parsed Date's month is May. It should also check that the fragments turn "05/17/2024" back into "2024-05-17".